EventFlow is currently only a plain Flow, so it can't be passed or exposed where a SharedFlow is expected, such as screen or view-model APIs typed that way. It should satisfy that contract while still delivering each buffered event once, to one collector.

Today EventFlow wraps a buffered Channel and implements Flow by collecting channel.receiveAsFlow(). That gives the semantics we want: an event goes to exactly one collector, and events sent while nobody collects wait in the buffer. The problem is the type. Anything typed as SharedFlow can't take it. Swapping in a MutableSharedFlow is tempting, but it would fan events out to every collector and drop them when there are no subscribers. That breaks the one-time-event guarantee described in the class doc.

So I keep the channel and implement SharedFlow directly. Two parts of that contract need care. First, replayCache has to be empty, because there is nothing to replay and every event is consumed by whoever receives it. Second, SharedFlow's collect never completes normally and returns Nothing. If the inner collect ever returns, for example because the channel were closed, I suspend with awaitCancellation so the method still respects that contract.

Call sites that relied on the Flow type probably still compile, but ones that could now use SharedFlow need a look. Tests should pin down four things. Replay stays empty. A buffered event reaches only one collector. Collection doesn't finish on its own. Cancelling the collector ends it cleanly.